The announcements screen nests a lazy list inside a column that scrolls vertically. A lazily laid-out list cannot be measured with an unbounded height, so the screen is likely to fail at layout or lose the lazy list's own scrolling. The column should fill the screen with its padding and not scroll, leaving all scrolling to the list.

Right now the column's modifier is built by wrapping SizeModifiers.fillMaxSize in ScrollKit.scroll with a state from ScrollKit.rememberScrollState and then applying 16 of padding on every side. The else branch then places ListKit.lazyList inside that column with no modifier, so its height comes from the column. With a vertical scroll on the parent, the list is probably offered an unbounded maximum height. That is the classic nested-scroll conflict, and the comment there even describes it. The lazy list already scrolls by itself, so the outer scroll adds nothing. I'm dropping the scroll wrapper and remembered state and keeping fillMaxSize plus the padding. I'm not giving the list a fixed height or moving the scroll elsewhere, because the list should take whatever the column leaves it.

One side effect is that the composer no longer remembers a scroll state here. That changes which slots are used inside this group, and I should check that the group still composes correctly. The other branch, which ends with $composer.end(false), might have relied on the outer scroll for long content, and that still needs a look. I'll update the comment to say the column does not scroll. A test should render a list of many announcements and check two things: the layout completes without a measurement error, and the list itself scrolls to its last item.